The main screen's binding does not expose several views that other screen code needs: the subscriptions backdrop, its header, the subscriptions list, and the region, label and payment-method filter chip groups. Code such as the backdrop's layout logic, the menu handler and the list loader cannot reach these views under the names it uses. The binding should provide them so those parts of the screen can work.

MainScreenBinding3's constructor already takes bottomBar, content, recycler, tagChips, popularityChips and sortChips. It stores some other parameters in named public fields, such as headerIcon as selectionMode, titleText as infoText and coordinator as rootLayout. The callers, though, ask for bottomSheet and header (the backdrop's layout runnable), backdropView (the menu handler), recyclerView (the list loader), and regionChipGroup, labelChipGroup and paymentMethodChipGroup (the menu handler reading checked chips). Nothing on the binding answers to those names. I'll add public final fields with exactly those names and assign them from the existing constructor parameters. I'd rather not rename the parameters or rework the callers, because other code probably depends on the current names.

The backdrop gets two names, bottomSheet and backdropView, because two different callers use them. Both must point to the same bottomBar instance, not two views. The chip-group mapping also needs care: tagChips is the region group, popularityChips the label group, and sortChips the payment-method group. These match the groups the binding fills from the region, label and payment-method maps, but I still need to check that against the layout. Other classes, such as the currency picker holder moving onto a shared base view holder, change alongside this and need separate checking. A test should build the binding and assert each new field is the same instance as its source view, including that bottomSheet and backdropView are identical.